The OxSpotData DAO is written against a persistence base class, property type, statement type and database type whose names are unclear (a_2, i_2, c_2, k.a.b.m.a_2, k.a.b.o.a_2). Its overrides carry single-letter names such as P, d, e, v, f0, g0, t0, h0 and E. Nobody can tell what each method does without tracing it, and the code does not line up with greenDAO's documented API. The DAO, its sibling DAOs and the repositories that call them should use the library's real greenDAO class and method names, with unchanged table layout and behaviour.

Today OxSpotDataDao extends a_2<OxSpotData, String>. Its Properties are i_2 instances, and its constructors take a k.a.b.o.a_2 config. createTable and dropTable take a k.a.b.m.a_2 database. The overrides are named P, d, e, v, f0, g0, t0, h0 and E. From their bodies I can tell what each does. P returns true for updateability. d and e bind values to a SQLiteStatement and to a c_2 statement. v returns the Id or null for a null entity. f0 builds a new entity from a cursor at an offset, and g0 fills an existing one. t0 returns the Id and ignores rowId. h0 reads only the key column, and E reports whether an Id is present. The logic is sound; the names just hide it.

These shapes match greenDAO's AbstractDao contract one for one. So I plan to rename each member to its greenDAO name rather than change any logic. The base class becomes AbstractDao and i_2 becomes Property. c_2 becomes DatabaseStatement, k.a.b.m.a_2 becomes org.greenrobot.greendao.database.Database, and the config becomes org.greenrobot.greendao.internal.DaoConfig. The methods become isEntityUpdateable, bindValues, getKey, readEntity, updateKeyAfterInsert, readKey and hasKey. Every override already carries @Override. If I miss a rename or misspell a name, the compiler fails instead of leaving a silently unused method.

I considered keeping the short names and adding readable wrappers, or leaving aliases around the odd types. I am rejecting both. The overrides have to match the names the base class declares, so wrappers would only pile new names on top of the opaque ones. Callers also need the real API. The repositories already mix OxSpotDataDao.Properties.X.columnName with calls like dao.G, dao.D(), dao.u().b(...), dao.b0() and property.b/h. Moving everything to greenDAO's own names removes that mix.

There are two overload pairs to watch. d and e both become bindValues, one taking SQLiteStatement and one taking DatabaseStatement. f0 and g0 both become readEntity, one returning a new entity and one filling an existing one. The parameter types differ, so overloading is legal, but I need to keep each body with its own signature. The SQLiteStatement path and the DatabaseStatement path store different columns, according to the existing comment, so swapping the bodies would change behaviour. The Property constructor arguments, their ordinals, column names and the table SQL stay exactly as they are, since the ordinals tie to bind and cursor indexes. The Javadoc still mentions d, e, f0 and g0 in places, and I should probably check whether those references need updating.

The same rename has to land across the other DAOs, such as OxygenConcentratorDataDao and OxRealTimeDataDao, and across every repository that calls them. OxSpotDataRepository moves to insertInTx, getTablename, getDatabase().rawQuery, queryBuilder, eq, or and isNull. OxRealTimeRepository moves to insertOrReplaceInTx and columnName. The generated session class and any other call sites still need a look, because any leftover single-letter call will now fail to compile.

For tests, a clean compile is the first check. Beyond that, I want a round trip on an in-memory database. createTable with ifNotExists true should succeed twice, and dropTable with ifExists true should tolerate a missing table. An OxSpotData with every field set should insert and read back equal through both readEntity variants. A null Id should make hasKey false, and getKey(null) should return null. loadUnsyncedData should still return only rows for the given user whose SyncState is 0 or NULL, capped at the limit.